The audio file recorder in the interpretation engine exposes its outputs through reactive types whose names and packages are unclear: Stream, FlowSource, BooleanSubjectImpl and OutputProcessor. The rest of listening mode, including the FileRecorder interface and ListeningModeUseCase, is moving to standard RxJava 3. The recorder needs to match so callers can subscribe and compose normally.

Its file-path and recording-state streams should become ordinary RxJava Observables, and their behaviour must not change. Recording state starts at false and replays its current value to new subscribers. A file path is emitted only for recordings that are kept. The "saved" toast still appears on the main thread.

Right now FileRecorderImpl keeps its recording time and recording state in BooleanSubjectImpl instances created with defaults of 0L and false. Saved paths go through an OutputProcessor. isRecording() wraps the state subject in a FlowSource before returning it, and getFilePath() hands back the path processor directly. From how they are used, these behave like a value-holding subject, a fire-and-forget subject, and a read-only wrapper, but the names are unclear. The FileRecorder interface is also switching its return types to Observable, so this class will not compile against it until it follows.

The mapping I plan is direct. The two defaulted subjects become BehaviorSubject.createDefault with the same initial values, so late subscribers still get the current state immediately. The path processor becomes a PublishSubject, which keeps the documented rule that only kept recordings emit and nothing is replayed. For isRecording() I'll return isRecordingSubject.hide() in place of the FlowSource wrapper, so callers can observe the state but cannot push values into it. I'll keep getFilePath() returning the subject itself, as it does today. Hiding it too would be tidier, but that is a separate decision and I don't want to change what callers receive.

The toast in stop() is still scheduled via AndroidSchedulers.mainThread().scheduleDirect, now the io.reactivex.rxjava3.android one. The comment explains why: stop() may be called from another thread. I'll move the Toast.makeText body into a small showSavedToast() method. The scheduled lambda becomes a single call, and the toast can be triggered on its own when checking behaviour.

I'm also adding imports for semSetAuthor and semSetRecordingMode. They are probably needed by the MediaRecorder setup elsewhere in this file, so I still need to look at how that code calls them and confirm they resolve. Beyond this class, ListeningModeUseCase and Interpreter are moving to BehaviorSubject, PublishSubject and CompositeDisposable at the same time. Whatever subscribes to getFilePath() and isRecording() should keep working once its types line up, but it still needs a look.

There are a few edge cases. A path emitted before anyone subscribes is lost, as it is now with publish semantics, so subscribers need to attach before stop(false). stop(true) must emit no path at all.

Tests should pin down five things. isRecording() emits false on subscription. A subscriber that arrives after start() gets the current true value. stop with isEmpty true produces no emission on getFilePath(). stop with isEmpty false produces exactly one path and schedules the saved toast on the main thread. The recording-time stream should start at 0.